The HTTP client for the crit KEFF plot service still uses the handbook's query types and its remote HTTP client. The DICE service contracts and the other DICE HTTP clients, such as the alarm and crit ones, now use DICE's own query and column types. This client should match: it should take DICE queries and columns and return DICE columns, and it should use the DICE remote client. It must still send the same remote operation names so existing servers keep answering. Until then it cannot satisfy the plot service contract.

Right now `CritPlotKEFFServiceHttp` imports `RemoteHttpClient`, `Query` and `QueryColumns` from the handbook packages. `getCollapsedColumns` and `getExpandedColumns` return the handbook `QueryColumns`. `getPoints` takes a handbook `QueryColumns` and `Query`. The plot service contract now declares `DiceQueryColumns` and `DiceQuery` for these same methods, so this client no longer lines up with the interface it is meant to implement. That contract is probably reached through `CritPlotKEFFService`, which I still need to confirm. The alarm and crit HTTP clients are moving to the DICE types in the same way.

I'll change the imports and signatures to the DICE types and to the DICE `RemoteHttpClient`. I won't put a converter between handbook and DICE queries: that would keep two query models alive in one client for no gain. The operation strings such as "CritPlotKEFFService.getCollapsedColumns()" stay exactly as they are. The server dispatches on that text, and the DICE client test already sends "CritService.search(Query,QueryColumns)" while passing DICE objects. The existing behaviour in `getPoints` stays: `avgScList` is copied into an `ArrayList`, and a null list throws before any call. `AverageMethod`, `PlotMeasCalcPoint`, `SortByValueCriteria`, `SimilarityCriteria` and `DBConnectionException` also stay in the handbook packages.

One risk is that `call` is generic, so the client's return type is only an unchecked cast. The server side must now serialize `DiceQueryColumns`, or callers fail with a class cast error later, far from the call. That still needs a look. A test against a stub server should pin down three things: the signature strings are unchanged, the column getters come back as `DiceQueryColumns`, and `getPoints` sends an `ArrayList` and rejects a null list without making a request.